The float-window market manager still reads socket replies and builds 9203 requests through single-letter fields: `responseBean.a.a`, `responseBean.b`, `service9414.j`, `service9203.j` and `service.i`. Other screens now use the descriptive names `msgId.exchCode`, `body`, `request` and `response`, and the single-letter aliases on the market services are going away. Once they are gone, this class will stop compiling. I want this class to use the descriptive names throughout so it keeps building. Routing of 9203 and 9414 replies, the instrument filtering and how requests are built must stay exactly as they are now.

Right now `dispatch` switches on `responseBean.a.a`. For 9203 and 9414 it passes `responseBean.b` to the handler and ignores every other code. The 9414 handler reads the first entry of `service9414.j.htm_quotation_info` and drops it when its `instID` is not the subscribed instrument. The 9203 handler walks every entry of `service9203.j.htm_quotation_info`. `request_9203` takes the request object from `service.i` and fills in `prod_code` and `alm_view_field`. On `M9203Service`, `i` and `j` are only extra names for `reqMsg` and `rspMsg`, next to `request` and `response`. `MsgID` and `ResponseBean` already have `exchCode`, `screenId`, `msgId` and `body`, and the other listeners read those. Removing the aliases `i` and `j` from `M9203Service` breaks every caller that still uses them, and this class is one of them.

I'll switch straight to `msgId.exchCode`, `body`, `request` and `response` instead of keeping the aliases alive. The aliases point at the same objects, so nothing changes at runtime and there is nothing to gain from keeping two names. `M9203Service` still has several other aliases (`req`, `rsp` and more), but `request` and `response` are the names the other screens use. I'll use those so the code reads the same everywhere. `service9414` is probably an `M9414Service`. I still need to confirm it exposes `response` pointing at the same reply object, and whether its `j` alias is going away too.

The behaviour has to stay the same. The 9414 path still reads only index 0 and drops other instruments. It still throws when `instID` is missing, and the surrounding catch still swallows that. The 9203 path still loops over every entry. A test should feed 9203 and 9414 replies through `dispatch` and check that the same instruments get updated as before. It should also check that a 9414 reply for another instrument is ignored, and that `request_9203` sets `prod_code` and `alm_view_field` on the object that `reqMsgToBytes` serializes.